The options menus in the game screens identify their Back, Exit and Help items by bare numbers, such as 2 for Back and 0 for Exit. These numbers are repeated where items are added and again where selections are handled, in several activities. One screen even uses Menu.NONE to mean Exit. A mismatch would send the player to the wrong screen without any error. The ids should be shared, named values, so every screen agrees on them.

In GameLevelsActivity, onCreateOptionsMenu adds Back with id 2 and Exit with id 0. onOptionsItemSelected then switches on those same literals: 0 starts HomeActivity and 2 starts GameActivity. A comment is the only thing keeping the two in step. GameSettingsActivity does the same thing. GameActivity uses 0 for Exit and 1 for Help. StartGameActivity uses Menu.NONE for Exit, which works only because Menu.NONE is 0. I want one set of named ids in ApplicationConstants.GameOptions (EXIT, HELP, BACK), used on both the add side and the switch side in all four activities. Because the case labels need compile-time constants, these should be static final ints.

I keep the current values, 0, 1 and 2, so behaviour does not change. For the same reason I leave the fallthrough to HomeActivity for unknown ids alone. I reword the comments to refer to the names instead of the numbers. A test should select Back and Exit on each screen and check that the right activity starts.